The protocol model classes implement Parcelable with parameters named just `i` in `writeToParcel` and `CREATOR.newArray`. That hides what the values mean and departs from Android's documented signatures. The parameters should carry descriptive names in every model, with serialization behaviour unchanged.

In SwitchAvoidLimitModel, `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and then writes `this.value`. `newArray(int i)` allocates an array of length `i`. The name `i` reads like a loop index, yet one is the Parcelable write-flags bitmask and the other an array length. The same pattern repeats across sibling models such as SwitchAutoThemeModel, ReqVolumeInfoQueryModel, TSRInfoModel and RequestFrontTrafficRadioModel. I rename these to `flags` and `size`, matching the framework's own parameter names, and apply this uniformly to every ProtocolBaseModel subclass that still uses `i`.

This is a pure rename. The write order, the fields written and the `super` call stay exactly as they are, so the parcel layout that the Parcel constructors read back does not move. I don't touch the read side or the base class. A round-trip test still makes sense: write a model with a non-default `value`, read it through CREATOR, and check the field survives. Also check that `newArray(n)` returns length `n`.